Our date/time picker listeners don't agree on one method. Some receive the picked value through onDateSelected, others through onDateChanged or onTimeChanged, even though they all implement the same picker listener. I want one consistently named callback that fits both dates and times, so every picker consumer is wired the same way.

Today EditEventEndListener and EditEventStartListener override onDateSelected. ReservationDateChangeListener overrides onDateChanged, and EditTimeChangedListener overrides onTimeChanged, all under DatePickerListener. That interface probably declares several of these methods, and whoever fires it must know which one a given listener cares about. The name is also misleading. These listeners mostly take a time of day: the reservation and reminder listeners keep the date and replace only the time, and the event start listener replaces the start time of day. The end listener passes the whole value to moveEventTo.

I could keep DatePickerListener and leave the other methods as no-op defaults. That would keep three names for one idea. Instead I'll give each listener a neutrally named single-method type that takes a Calendar and call the method onCalendarSelected. The method bodies stay untouched.

Beyond these listeners, the interface declaration and every place that invokes the old methods still need updating. A test should check that each listener still forwards the Calendar as before, for example that EditEventEndListener still calls moveEventTo.